Several helpers in CompetitorSurveySettings, and similar ones in the attendance, outlet and user classes, store a result in a local variable only to return it on the next line. One of these locals is even misnamed. These redundant locals should be dropped so each method returns its expression directly, making the code easier to read and quieting static-analysis warnings.

In CompetitorSurveySettings, getPriceQuestion and getQuantityQuestion each call getKeySearchQuestion, put the result in a local, and return that local on the next line. getQuantityQuestion has the same body as the price helper, so its local is called priceQuestion. That name misleads anyone reading it, and the variable adds nothing. I'll return the getKeySearchQuestion call directly in both. I keep them as two separate helpers rather than folding them into one, because each supplies its own key-search list, from getPriceKeySearches or getQuantityKeySearches, and callers probably rely on those names.

The @Nullable contract stays the same: a null from getKeySearchQuestion still passes straight through. Nothing else in these methods changes, so there is no edge case. The same cleanup applies to the matching methods in SabianAttendance, SabianOutlet and SabianUser. Since behaviour is untouched, a test only needs to confirm that each helper still returns the question matched by its own key list, or null when no title matches.